DateUtils formats dates through shared static formatter objects that several threads may use at once. Under concurrent use, this can produce garbled or wrong date strings, or throw exceptions. Date and time formatting through these helpers needs to give correct results when called from multiple threads.

The static methods formatDate, formatTime, dateToString, and the method that defaults a null date to now all call format on shared static fields: dateFormatter, timeFormatter and dateTimeFormatter. If these are SimpleDateFormat-style formatters, which is probably the case, they keep mutable internal state such as a Calendar while formatting. They are not thread-safe, so two callers at once can corrupt each other's output. The simplest fix is to wrap each format call in a synchronized block on the formatter it uses. That serializes access per formatter without changing the fields or how they are built.

I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter instead, but that means touching the field declarations and maybe other call sites. Locking on the formatter object is local and keeps the existing formatting behavior. Any other place in the class that uses these formatters, including any parse calls, still needs a look and should use the same lock. A test should format distinct dates from many threads at once and check that every result matches the single-threaded output.